The Play Store link built for a given package ignores the package passed in and always points at one fixed tracked app. Also, the launcher download popup is only hidden, not closed, when the user taps through to the store. The link should open the requested app, and the popup should close properly.

Right now getStoreULR4Pkg(String pkg) takes a package name but never uses it. It appends getPkgWithTracking() to the store details URL, so every caller gets the same link whatever they ask for. The fix is to append pkg directly, which is what the signature already promises. I should check callers that probably relied on the tracked package through this method and make sure they now pass the package they really mean. The tracking variant is still available to anyone who needs it explicitly.

In showLauncherDownloadPopup, the click handler on download_go_panel calls dialog.hide() before opening the market URL. A hidden dialog stays attached to the activity and can leak a window or reappear. So I'll call dismiss() and update the comment to match. The rest of the handler stays as it is: openStoreURL with getMarketULR4Pkg(), then stopping the ripple. A test should check that getStoreULR4Pkg returns the details URL ending in the given pkg, and that the dialog is no longer showing after the click.